Our generated record classes, such as AccountRecord, Batch, AccountDetails and Envelope2, use their own struct descriptor, list header and exception types. They cannot be used alongside code built on Apache Thrift. Callers that handle Thrift's TException cannot catch our failures without a separate handler, and protocol code written against Thrift's struct and list descriptors does not fit these records. We want every record's read, write, readJson and writeJson to report errors as TException and to exchange standard Thrift struct and list descriptors with the protocol. The wire format and JSON behaviour must not change.

Right now AccountRecord keeps a static StructName built with an empty name and passes it to writeStructBegin. In read, the items field with id 21 and type 15 is decoded by taking a ListHeader from readListBegin and sizing a Vector from its size. The write path builds a ListHeader with element type 12 and items.size(). All four serialization methods declare ProtocolException. Both JSON methods catch every Exception and rethrow it wrapped in a ProtocolException, and that includes the case where optJSONArray returns null and length() then fails. Batch, AccountDetails and Envelope2 follow the same pattern with the same home-grown types.

These classes are the only thing keeping the records apart from the Thrift ecosystem. The descriptors and the exception do the same jobs as org.apache.thrift.protocol.TStruct, TList and org.apache.thrift.TException. The Thrift list descriptor also has a (byte, int) constructor and a public size field, so the read loop and the write call keep their meaning. I could keep ProtocolException and make it extend TException, or put an adapter between the records and a Thrift protocol. Either way we would carry two names for one idea and need conversions at every boundary. Swapping the types directly is mechanical, keeps the bytes on the wire identical, and lets callers deal with a single exception type. Field headers stay as LazyString values, and JSON keys still come from getDecodedText, so that part of each record stays as it is.

The edge cases follow from the behaviour that has to survive. An items list read with a declared size of 0 must still produce an empty, non-null Vector, so hasItems stays true. The list header written for items must still use element type 12 and the count taken before iterating. A non-array items value in readJson must still end up as a wrapped exception with the original cause attached. That relies on TException having a constructor that takes a Throwable. The comments that name ProtocolException as the surfaced type need to say TException so they stay accurate.

This cannot be done in one class. The Record interface's method signatures have to declare TException, or the @Override methods will not compile. Protocol's writeStructBegin, readListBegin and writeListBegin probably have to accept and return the Thrift descriptor types, and its other methods probably need to throw TException. Every record class needs the same edit, the three siblings included. Once nothing refers to StructName, ListHeader or ProtocolException, they can probably be deleted, but I still need to check for remaining users across the project before doing that. Any caller that catches ProtocolException needs a look too.

Tests should cover a binary round trip of AccountRecord and Batch with an items list that has entries and one that is empty, and check hasItems after reading. They should check that readJson with a non-array items value throws TException and that its cause is the underlying failure. They should also compare the bytes written now against bytes from a known fixture, to confirm the struct and list headers encode exactly as before.